Several GUI test classes each carry their own private copy of a recursive "find a Swing component by type and button text" helper. The copies differ slightly and drift apart. The tests should share one lookup so fixes and behaviour stay consistent across suites.

InteractionAnalysisTest has a private generic find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the type. When text is non-null, it casts to AbstractButton to compare getText. TrajectoryProgramsTest holds a near-identical copy, and FamilyTreeExplorerTest has its own button and find variants. LoadDialogDriver already has a richer find that also matches JLabel and JTextField text. That version is private and only checks JButton, so it would miss toggle buttons and menu items that the local copies catch.

I'll make the driver's find public and widen its button check to AbstractButton, so it keeps the behaviour the local copies relied on. Then I'll statically import it here and delete the local helper along with the Component and Container imports it alone used. The AbstractButton import probably stays for the remaining references. The shared version no longer blindly casts to AbstractButton on a text match, so a type other than a button, label or text field with text gives null instead of a ClassCastException. The existing tests should still locate the same dialogs and buttons.